The coupon detail sheet is hard to read and easy to misuse. Its constructor parameters and locals have names that do not match what callers pass in or what the values do. The callback it calls for the three update buttons is called onDismiss, the state that gates the edit section is fed from a variable called checking, and the two edit fields are called note and detail although they hold the coupon's title and code. Many types are opaque, and that hides ordinary Compose concepts. I want names and types that say what each value is, with no change in behaviour.

CouponDetailSheet is a Composable body for a ColumnScope. It takes the offer, a context, a navigator, a repository, a share helper and a set of state holders. It draws the header, the chips, the redemption text, the original terms, the images, an optional barcode, the update buttons, the edit section, share and remove, the source button and the terms editor. The logic is sound, but almost every name works against the reader. The state types have unclear names such as u0_2, the composer is n_2, the scope is w_2, modifiers are h1.r_2 and callbacks are wd.a_2 or wd.c_2. On top of that, the parameter names disagree with the values the caller passes by position.

Comparing against CouponDetail makes the mismatch concrete. The caller passes shared where the sheet says reviewedState, and enlarged where it says imageState. It passes barcodeShown where the sheet says barcodeVerifiedState, and changeFlag where it says onDismiss. For the title and code states the sheet uses noteState and detailState. So the comment that the update actions are rebuilt when onDismiss changes is simply misleading, because nothing is dismissed there. The barcode toggle shows the barcode and verifies nothing. The state that hides or shows the title and code editors is named checking on the caller side, even though the sheet treats it as the edit section's expanded flag. I am renaming it to editing there, which keeps it at the same position.

I am choosing to rename in place and keep the constructor order exactly as it is. Reordering parameters or wrapping them in a holder object would be tidier in theory. But CouponDetail passes everything positionally and casts the sheet to a Composable lambda, so any reordering risks silently swapping two MutableState<Boolean> or MutableState<String> arguments without a compile error. Keeping the order means the only caller edit is the checking-to-editing rename. The types become MutableState, Composer, ColumnScope, Modifier and CompositionLocalMap, and the empty-slot sentinel becomes Composer.Empty. Callback casts become () -> Unit and (String) -> Unit, and the navigator and flag callback become Function2 and Function1. I also rename the opaque locals: str6 becomes whereText, l2 becomes originalTerms, and the barcode's createBitmap and fromBytes3 become bitmap and barcodeBitmap.

The edge cases are all about keeping behaviour identical. The casts are unchecked before and after, so erasure means no new runtime checks. I still need to confirm that v0.k.a really is the composer's empty sentinel, so that comparing against Composer.Empty behaves the same. It probably is, given how the value is used. The navigator is passed to SaveEditsAction and SheetAction, so their parameter types still need a look to make sure they accept Function2<*, *, *>. The same goes for CouponUpdate and Function1. The remembered-slot logic, the group keys and the change masks must stay untouched.

Some names stay as they are for now. SheetParts.noteFieldLabel and SheetParts.detailFieldLabel still need a look to see whether they should follow the title and code naming. I also want to confirm that no other caller constructs the sheet with the old argument meanings.

A test should pin the wiring rather than the names. Tapping the show-barcode button should flip barcodeShownState, and tapping either image or barcode should put the bitmap into enlargedState. The title and code editors should appear only while expandedState is true, and they should write into titleState and codeState. Each of the three update buttons should invoke onFlagChange with the offer. Share should receive sharedState, and the terms editor should show whatever expandedState holds.